The Robolectric test classes have drifted into inconsistent style. Some spell out fully qualified names inline, such as java.util.Arrays, and several duplicate the same small helpers. The suite should read uniformly, with normal imports and shared helpers, so it stays easy to maintain.

In FeedbackTest the feedback assertion builds its expected list with a fully qualified java.util.Arrays.asList call. The file already imports java.util.List, so the inline qualification stands out. The other test classes in this cleanup have the same habit, like MyListsTest with its inline RuntimeEnvironment and CollectBean qualifications. Several also carry private copies of helpers such as waitToast, click and saved, which are moving to TestSupport. For this file the fix is just an import of java.util.Arrays beside the existing java.nio and java.util imports, plus the short form in the assertion.

The change is purely cosmetic. The expected string, the uid concatenation and the feedbackOf comparison stay the same, so behaviour is unchanged. Nothing else in this file needs Arrays, and adding the import creates no clash. The existing test is enough of a check: it should compile and pass exactly as it does now.